When a card payment comes back as still processing, the cashier starts polling for the pay state. If that query answers with no data, the cashier keeps showing its loading indicator and the user is left waiting with no explanation. It should tell the user something went wrong and to retry, and then drop the loading. This applies to both the full-screen and the half-screen cashier.

After a card pay answered as pending, the cashier keeps asking for the pay state. The full cashier shows its loading in rl_fragment and the half cashier shows it in loading_layout. An answer that carries no data probably falls through the polling handler with nothing done. No toast appears and neither loading view is hidden. So the user sees a spinner that never ends. In the handler that receives the pay-state result, I want to treat a missing payload like a failure. It should show the cash_sorry_retry string as a toast and hide the loading view of whichever cashier is open. I'd put this in the shared result path, not in each screen separately, so the two cashiers can't drift apart. I still need to check where that path lives and whether each cashier hides its own loading view. I also need to make sure polling stops once the empty answer arrives, so a later tick doesn't bring the loading back.

The tests should drive both screens the same way. The fake server answers the order's card pay as pending and its queries as empty. The test enters the password and waits until the latest toast equals cash_sorry_retry. Then it asserts that rl_fragment, or loading_layout on the half screen, is no longer shown. That needs test-server support for answering pay-state queries with no data, which is probably a new hook next to payPending.